The end-to-end tests for the app's start flow cover launching and reading aloud, but several everyday reader journeys have no coverage. These are opening a drawer entry and coming back, resuming with Continue Reading, bookmarking verses and seeing them on the dashboard, copying and sharing selected verses, and following a read link to a book the current translation does not contain. Regressions in any of these would go unnoticed. I want tests that drive each journey through the real screens and check what the user ends up seeing: the screen content, the clipboard, the share intent, or the toast.

The test class already drives the app through `start(...)`, which launches with an intent or a sequence of clicks and returns the settled screen dump. It checks that dump with `shows(...)`, and uses `ScreenNode.click`, `ScreenNode.back` and `Launcher.settle` to move between screens. The existing cases stop at launch behaviour and text-to-speech output. The navigation, bookmarking, copy/share and deep-link error paths are untested even though they are central to how people use the reader.

For the drawer, I open "Menu" and then "History". I assert that the screen shows "Back" and "History" and that the dump no longer contains "DrawerSheet", because a drawer left open over the target screen is the likely failure. After `ScreenNode.back()` I expect the dashboard again, recognisable by "Continue Reading" and the absence of "Back". For resuming, I read John 3, go to Dashboard, and tap Continue Reading. I check the "John 3" header plus a line of its text, so a wrong chapter can't pass on the title alone.

For bookmarks, I select verses 2 and 3 of John 1 and tap Bookmark. I count occurrences of "Icon [Bookmarked]" in the dump and expect exactly 2. An exact count catches both a missed mark and marks spilling onto unselected verses. The dashboard's "Recent Bookmarks" should then list "John 1:2" and "John 1:3". For copy, I read the primary clip from the system ClipboardManager and expect both the reference and the verse text. For share, I adjust the selection and tap Share. Robolectric's `getNextStartedActivity` should give an ACTION_CHOOSER intent wrapping an ACTION_SEND whose EXTRA_TEXT contains verse 3's text. I combine the two actions into one assertEquals string so a failure shows both actions at once. I use the typed `getParcelableExtra(name, Class)` overload. It probably needs a recent enough SDK in the Robolectric config, which I still need to check.

The deep-link case uses a `betterbible://read` URI for Judith chapter 2 verse 1, a book the default translation lacks. The expected behaviour is a toast saying "This passage is unavailable in the selected translation", checked through `ShadowToast.getTextOfLatestToast()`. The reader should stay usable: Continue Reading still lands on Genesis 1 with its first line, which probably reflects the default position when nothing has been read. If the real default differs, that expectation needs adjusting rather than the app.

No production code changes for this. Besides the new tests, the only additions are imports for ClipboardManager, Context and ShadowToast. The tests depend on the order of click labels and on the existing helpers behaving as they do for the current tests. Because each test calls `start`, I assume state like bookmarks and last-read position is reset between tests. That is worth confirming so the Continue Reading and Genesis assertions aren't order-dependent.